The scroll helper converts dp values to pixels through a helper named `g.a` from the blankj utilcode package. The name says nothing about what it does, so anyone reading the tab margin, icon sizing or scroll-to-top logic has to dig into the library to learn that these are dp-to-pixel conversions. The conversions should use the library's own clearly named dp-to-pixel call. Every tab margin, icon size and scroll threshold must come out the same as now. The goal is readable, maintainable code with no change in behaviour.

The helper converts dp to pixels in several places. The tab setup turns `tabMarginLeftDp` into a pixel margin for both sides of each tab. The icon branch turns `iconWidthDp` into a target height and scales the width to keep the aspect ratio. The scroll listeners compare pixel offsets against dp thresholds: a caller-supplied `dp`, `DEFAULT_SCROLL_HEIGHT` (400 dp by the comment), and the fixed 400 and 250 dp bands that switch the scroll-to-top button and the title. All of these call `g.a(...)`, imported from `com.blankj.utilcode.util.g`.

The logic is fine. The problem is that `g.a` is an unclear name. The comments around each call have to explain that a dp value is being turned into pixels, which the call itself should say. utilcode already has `SizeUtils.dp2px`, which takes a float dp and returns an int pixel value. That fits every call site here: the casts `(float) tabMarginLeftDp`, `(float) iconWidthDp` and `(float) dp` can stay as they are, and the int literals 400 and 250 widen to float exactly as they do now.

I'll call `SizeUtils.dp2px` directly rather than add a local wrapper. A private wrapper would just add another name to learn. The library call is already descriptive and is what other code using utilcode probably expects. I'll change the import and leave the surrounding comments and control flow alone.

The main thing to check is rounding. `g.a` and `dp2px` should produce identical values, otherwise a threshold like 250 dp could move by a pixel on some densities. I expect both to compute dp times density plus 0.5, truncated, but I still need to confirm that against the library version in use. Other files still need a look too. If they reference `g.a` for the same purpose, they should move to the same call so the unclear import disappears from the project and the dependency setup stays consistent. The icon code's division by height is outside this change and stays as it is.

A test should fix the converted values at a known density. Compute the pixel margin for a given `tabMarginLeftDp`, and check the icon target width for a given `iconWidthDp`. For the scroll listeners, check that offsets just above and just below `dp2px(400)` and `dp2px(250)` give the expected visibility for the button and the title. Also check that the custom-threshold listener shows the button only when `firstItemBottom` exceeds the converted `dp`. Running the same cases against the old call on the same density would confirm that nothing moved.